After a MenuPage activity is destroyed, MenuPage.getInstance() still hands back that dead activity. Callers can end up working with a finished page, and the destroyed activity stays referenced instead of being released. Once a page is destroyed, getInstance should no longer return it, and this behaviour should be covered by a test.

Right now the MenuPage constructor sets the static m_instance to this, so getInstance returns whichever page was constructed most recently. Nothing ever clears that field. A destroyed page therefore stays reachable through the static and stays referenced after the framework is done with it. The fix is to override onDestroy and null the field there before calling super. I only clear it when m_instance == this. If a newer MenuPage has already been constructed, for example during a recreate where the new instance exists before the old one is destroyed, an unconditional clear would wipe out the live page. I also update the constructor comment so it says the instance lasts only until onDestroy.

In the test I build MenuPage with Robolectric's ActivityController, run setup, then destroy it, and assert with assertNotSame that controller.get() is no longer what getInstance returns. This needs imports for ActivityController and assertNotSame. Callers of getInstance may now receive null after a destroy, so their handling of that still needs a look.